On the combo builder screen, when a combo is refreshed from data already held in memory rather than fetched again, the grouped items update but the displayed price stays stale. The shown price should match the current selection after every such update, just as it does after a full load, so users see the correct total before confirming.

In the view model's loading coroutine there is an early path that syncs toppings with `UtilKt.syncComboItemToppings`, calls `publishGroupedItems`, and then returns from the launch before `callFetchComboDetails` runs. That path never posts the price, so whatever observes `priceLiveData` keeps the previous value. The fix is to post `comboCurrentPrice` to `priceLiveData` right after the grouped items are published and before the return. That keeps the update inside the branch that skips the network call and leaves the fetch path unchanged. I still need to check that `comboCurrentPrice` reflects the current selection at that point.

While I'm here, the first-load loader for a reordered combo, the loader hide in the `finally` block, and the catch-all error in this coroutine post to the underscored `_loaderLiveData` and `_errorLiveData`. I'll switch those three to `loaderLiveData` and `errorLiveData`, which are probably what the screen observes, likely exposed by `NetworkingBaseViewModel`. I need to confirm those are the same backing objects. Other error posts in the response handling still use `_errorLiveData`, so that needs a look too. A test should check that a local update emits the expected price without any API call, and that the loader still shows and hides for the reordered first load.